The delete confirmation in AddServiceProjectActivity still uses ConfirmDialog2, while the other delete, sold-out and put-away confirmations across the app are moving to HintDialog. If this screen is left on the old dialog, its confirmation will look and behave differently from the rest. It should use the same dialog as the others.

Today deleteDialog is a lazily built ConfirmDialog2 taking the context, the title "提示", the message "确定删除?" and a click callback. That callback shows loading and closes the dialog before the delete request starts. The other screens being moved, including ServiceListFragment, GoodsListFragment, OpportunityManagerActivity and SmsTagDetailActivity, all build HintDialog with the same four arguments. So here I only need to change the import, the declared type and the constructor name, and keep the trailing-lambda call. I won't build a separate wrapper or change how the dialog is built, because keeping the lazy delegate means it is still created on first use, after the activity exists.

The risk is in the details. I still need to check that HintDialog's callback parameter has the same type, so anImplicitParameter keeps compiling, and that it has the same dismiss() and show() calls. A test should check three things: tapping delete shows "确定删除?", confirming shows loading and closes the dialog before the request starts, and a second tap cannot send the request twice.